The AirportCode composable sets its font weights with FontWeight.v, which is not a readable Compose weight name. It is used for the city name, the airport code, and the "text_from"/"text_to" labels in both the origin and destination blocks. Nobody reading the code can tell what weight is intended, and the surrounding components are moving to standard Compose names. This file should state the weight plainly so it is readable and consistent with the rest of the UI.

Every SpanStyle in AirportCode passes FontWeight.v. That covers the grey city name, the black airport code, and the from/to labels pulled from the label map, in both the origin and destination sections. The name says nothing about the intended weight. Other components are being converted at the same time: in DestinationBannerComponent the city-name style goes from FontWeight.v to FontWeight.SemiBold, and SalutedUserNameComponent's bold style gets the same mapping. So I'll replace each FontWeight.v here with FontWeight.SemiBold. That keeps this screen's emphasis matching the banner's instead of picking Bold or Medium by guesswork. I'm leaving colours, the Dimens.i0 size and the append logic alone, including the existing null-code handling where an empty string is appended.

The occurrences are all the same kind, so a file-wide replacement of FontWeight.v works. I still need to check that nothing in the file uses a different letter-style weight, and that Dimens.i0 and the colour resources are meant to keep their current names. Other files go through the same kind of renaming for typography, Color, ContentScale and Alignment. This file only touches weights, but the other unclear names should probably get a look later. A test should check that the annotated string's spans for city name, code and labels carry FontWeight.SemiBold, and that the text content is unchanged, including when the destination airport code is null.